The party model names its per-hero membership array `learnedSkills`, but it only records which heroes have joined the party. Menu code, scripts, saves and tests all read it under that misleading name, so it is easy to misuse. It should carry a name that says what it holds.

In MenuTest, three tests put a second hero into the party by setting `p.learnedSkills[1] = 1` before opening the party or equipment menus. Other code uses the same array the same way. ScriptRunner counts the non-zero entries among the first eight to decide whether to fill a hero slot. GameScreen levels up each of the first eight heroes whose entry equals 1. WorldTest expects index 0 set and index 1 clear on a new game. None of these reads it as skill data. Hero skills actually live in `heroes[i].knownSkills`, which makes the current name actively confusing.

I'm renaming the field on BattleScene to `joinedHeroes` and updating every reader: ScriptRunner, GameScreen, and the Ending, Purchase, Save, World and Menu tests. Alongside it I'm clarifying a few other names, such as the weather setter and its state, the two string tables, and the event loader. This is a pure rename, so behaviour and save layout should stay as they are. The existing tests, after the rename, should keep passing unchanged in meaning. Any remaining references still need a project-wide search.